The resume creation screen has a few misleading variable names that make the code harder to read and maintain. The field holding the chosen gender is spelled `resume_saxStr`. The column array for resolving a picked photo's file path is called `pojo`. The upload method's parameter, which is really a file path, is called `prefix`. Please rename these so each name says what the value is, with no change in behaviour. The gender field is also written from the separate gender-change listener, so the rename has to reach there too.

The activity keeps the selected gender in a package-visible `resume_saxStr`, which starts as "男". The `ResumeGenderChangeListener` sets it to "女" or "男" depending on whether `resume_rb_girl` is checked, and `doNext` passes it to `resumeModel.setSex`. "sax" is clearly a typo for "sex", and the comment above the field already describes it as the resume's sex. I'll rename it to `resume_sexStr`. The listener assigns the field directly through its activity reference, so it has to change together with the activity or the build breaks. Other references in the project probably exist only in those two places, but a project-wide search for `resume_saxStr` should confirm that before I finish.

The photo path lookup builds a one-element array holding `MediaStore.Images.Media.DATA` and passes it to `managedQuery` as the projection. It then reads the column index from the first element. The name `pojo` suggests a plain Java object, which it isn't. `projection` matches the Android parameter it fills. In `startUploadFile`, the argument is wrapped in `new File(...)` and sent as the multipart field "bizProductImgForAdd", so it is a full file path, not a prefix. I'll call it `path`.

All three are local or field renames with no semantic effect. The default "男", the ternary in the listener, the cursor handling with its `moveToFirst` null fallback, and the upload field name all stay exactly as they are. I'm deliberately not touching the resume model's setter names or the server field name, because those form an external contract. There's little to test beyond a successful compile. A quick manual check that picking the girl option still sends "女", and that a picked photo still uploads, would confirm nothing shifted.